The boolean parameter of GravityInversionRules.drive is called "seated", but it means the source is loose. The test already has to explain this as "loose (seated)". The mismatch makes the rule easy to misread and call backwards. The parameter and its comments should say what the flag means, and behaviour should not change at all.

Right now drive takes a flag named seated. Before ASCENSION it returns null unless the flag is true, and then applies a ramp that is 0 until age 20 and full at 70. Between ASCENSION and ROTATION the same flag forces the ramp to 1.0 through Math.max with lift(age). So a true value marks a source that is free to rise early. The test comment calls these "loose" things, and that is what they are. "Seated" suggests the opposite, something fixed in place. That invites callers to pass the wrong value.

I'm renaming the parameter to loose and rewording the two comments. The logic stays as it is, so true still rises before ascension and still gets the full ramp. Inverting the meaning to keep the word "seated" would mean flipping every caller, which is riskier for no gain. Java call sites pass the flag by position, so callers need no edit. Their local variable names probably deserve a look, though. The test comment should drop the "(seated)" aside. Its assertions stay: at age 70, false gives null and true gives an upward speed of 0.14.